PromoBlockAdapter reads and writes the promo block's "image" field with ProductTypeAdapter. That adapter belongs to a product/typename object, not an image, so the image does not decode into the type the promo block model expects. The image field should use the adapter that matches its real type, in both directions, so promo blocks round-trip correctly.

Right now PromoBlockAdapter handles "image" with a nullable object adapter built on ProductTypeAdapter, with the second argument set to true, in both fromJson and toJson. Another adapter in this set uses ProductTypeAdapter for a product-like field, which suggests the image here was wired to the wrong adapter. The promo block's image is the text/image blocks image type, so TextImageBlocksImageAdapter is the adapter it should use. I am keeping the nullable wrapper and the true flag, because the comment says the image may be explicitly null and both directions should match. Swapping only the adapter in both places keeps the read and write paths symmetric. A one-sided fix would break the round trip.

The sibling adapters are also being renamed and realigned to their model properties. I still need to check that the promo block model's image property is typed to match TextImageBlocksImageAdapter. A test should decode a promo block with an image object, decode one with "image": null, and confirm that toJson followed by fromJson gives back an equal value.